The player service reaches the sound-effect manager in two different ways. Some places call a `getSingleton()` accessor, and others go through the Kotlin companion with `Companion.getInstance()`, sometimes within the same method. Readers cannot tell whether these return the same object, and any change to how the manager is exposed has to be made twice. All access from this service should go through one plain `RaldeRixManager.getInstance()` call, so Java callers no longer depend on the companion's generated shape. Behaviour must stay exactly as it is today.

Today the service mixes two accessors for the same manager. The boot path that restores the effect and EQ uses `getSingleton()`, and so do the binder methods that return effect items, recommend items and tags, the exit broadcast handler, `initRaldeRix` and its asset-version checks. In `setSoundEffect` the guard comparing `effectId` and the lookup of the current audio listener go through `Companion.getInstance()`. Seven lines later the same method stores the new listener, id and type through `getSingleton()`. `setEqSetting` does the same: it compares names through the companion and stores through `getSingleton()`. Because the read and the write use different paths, it looks as if they might hit different objects, even though they are meant to be one.

I want a single static-looking entry point, `RaldeRixManager.getInstance()`, used everywhere. Calling it from Java without the `Companion` qualifier only works if the Kotlin side exposes `getInstance` as a JVM static on the class. I need to confirm that, or add it in the manager's companion. Then I need to decide whether `getSingleton()` goes away or stays as an alias. I would rather not keep both, because the whole problem is two names for one thing. Any other Java or Kotlin callers of `getSingleton()` across the project have to move too, and I still need to search for them. Keeping `Companion.getInstance()` in the service would also compile, but it leaks a Kotlin detail into Java, and the short form reads like the rest of the codebase.

The rename must not change behaviour, so the logic around each call stays exactly as it is. In `setSoundEffect`, a non-forced call with an id equal to the stored one still does nothing. With no current player, nothing is applied or stored, and the method still returns 0. In `setEqSetting`, the name comparison still only picks the error code (0 or -1) returned if applying throws. On success it still stores the setting and returns 0. `initRaldeRix` still unzips the presets when the directory is missing or the assets are outdated. It saves the version only after a successful unzip. The exit action still clears the manager state before `stopSelf()`.

One related edge matters here. The manager's `eqSetting` field now starts as `EqSetting.DEFAULT` instead of `EQ_CLOSE`. That field is what `setEqSetting` compares names against, so a first non-forced call with the default setting now gets the 0 error code instead of -1. The boot path passes `force = true`, so it is unaffected. `setEqSetting` also calls `setConfiguration2` on a local `raldeRixManager` variable, and I should check where that comes from. If it is obtained through one of the old accessors, it should use `getInstance()` as well.

Each binder override touched here declares `RemoteException`, and `getInstance()` itself throws nothing new, so the AIDL-facing signatures do not change.

A test should pin down that `getInstance()` returns the same object on repeated calls, and that a listener stored by `setSoundEffect` is the one read back on the next call. It should check that a non-forced `setSoundEffect` with an unchanged id leaves the listener untouched. It should check that `setEqSetting` stores the setting on the same instance later read for comparison. Finally, it should confirm that `clearState()` on exit affects the instance the binder methods read from.